Any practice owner can delete a user of another practice by passing that user's id as docid to deleteuses.html. A deletion should only go through when the user belongs to the caller's own practice. Otherwise nothing is removed and the caller is redirected back to the user list as usual.

DeleteUsesController takes the docid parameter and loads the doctor row and the doctor-info row for it. If both exist, it calls doctorManager.deleteDoctor and removes the info record. It never compares the DoctorInformation's practiceid with the practice in the session, so a practice owner can delete users from any practice. The edit path already ignores a foreign docid. Delete has to follow the same rule.

The cheapest fix is one more clause in the existing condition. It requires String.valueOf of the info record's getPracticeid() to equal session.getAttribute("practiceId"). A mismatch, or a missing session attribute, then falls through like a missing user, with no separate error path. This probably relies on practiceId being stored as a String in the session, which still needs a check. The test extends anotherPracticeCanNeitherEditNorDeleteTheUser. It pins down that the request still redirects to viewalluser.html, and that both the tbluser and tbldocinfo rows for the target user still exist afterwards.